In the outbound search screen, choosing an order can crash the app instead of opening the order's box details. The screen pops itself and then tries to open the details screen using its own activity, which it no longer has. The details should open reliably.

In both places where a search result leads to the box details, the code calls getActivity().onBackPressed() and then add(getActivity(), new OutBoundOrderBoxDetailsFragment(...), true). Once the back press pops this fragment, it is probably detached, so the second getActivity() can return null and add fails. One of the two paths sits inside a request callback, where the late answer makes detachment even more likely. The same pattern shows up in the detection search screen, which saves the activity before onBack, and in the stock-take search, which bails out when detached.

Here I already hold mOutBoundOrderBoxFragment, the box list that stays on the stack underneath and is passed to the details fragment anyway. So I take its activity for the add. That is simpler than saving a local before the pop, and it uses the screen that really hosts the new fragment. I change both paths the same way. A test should select an order from search on each path, go through the loading and the back press, and check that the details screen opens without a crash and that back returns to the box list.